The custom views and activities in the weather app are hard to read. Constructor and callback parameters carry vague names like `attributeset`, `i` and `bundle` that do not match the usual Android names. The loading page's scale animations wrap every value list in explicit `new float[]{...}` and `new PropertyValuesHolder[]{...}` arrays, which buries the actual numbers. I want this code to read like ordinary Android code, so reviewers can follow the animation and layout logic at a glance. Nothing users see should change: the loading dots must animate and time exactly as they do today.

In the loading page's checked-change handling, when `previousIndex` is at least 0 the code shrinks the previously checked child from 1.0 to 0.75. It then grows the newly checked view, found with `findViewById(id)`, from 0.75 to 1.0 over 500 ms. Every call to `ObjectAnimator.ofFloat`, `ofPropertyValuesHolder` and `PropertyValuesHolder.ofFloat` passes its values as a hand-built array. Those methods are varargs, so writing the values straight in compiles to the same call. I can drop the wrappers without changing which overload is chosen or what runs. The constructors take `attributeset` and `i`. Renaming them to `attrs` and `defStyleAttr` only touches the parameter and its use in the `super` call.

I'm doing this as a rename and unwrapping pass, not a rework of the animation. I want the result to be provably equal to today's code. So each statement stays in place with the same targets, property names, values and durations. That includes the first `ofFloat(view, "scaleX", ...)` call, which builds an animator and never starts it. It also includes the standalone `scaleY` animator, which runs alongside the combined holder animation. Both look odd and need a separate look. Changing them here would mix a behavior change into what should be a pure readability change.

The same cleanup belongs in the related files. In `TempChatView` I rename the constructor's `attributeset`, the label helpers' `s`, and `setList`'s `list1` and loop variable `weatherinfo`. In `LocationActivity` and `WeatherActivity`, `onCreate(Bundle bundle)` becomes `savedInstanceState`. The risk is missing one use of a renamed name, and the compiler catches that. A manual check should confirm that the loading page still inflates from XML through the two-argument constructor. The shrink and grow animations should still step with the same 0.75 to 1.0 scale and 500 ms timing.